The add-mirror dialog passes a bare numeric literal as the message type in four of its message popups: the error shown when building the mirror fails, and the validation warnings for a zero mirror count, too many mirrors, and no disks selected. A reader cannot tell what kind of message these are without looking up the number. The dialog should behave exactly as it does now, but each call should name its message type so the intent is clear and easy to maintain.

In VmAddMirrorDialog, four VOptionPane.showMessageDialog calls pass 2 as the message-type argument. One call is in the catch block that reports an exception after Bug.warn. The other three are in the validation path and return false: one for an empty or "0" mirror value, one for exceeding the maximum mirror count, and one when selectedDisks is null or empty. The literal 2 carries no meaning for a reader, and a mistyped number would still compile, so nothing would flag it.

I will replace each 2 with VOptionPane.WARNING_MESSAGE. This only works if that constant is 2, which it probably is if VOptionPane follows the JOptionPane convention. I still need to confirm that, because the change has to keep the icons and behaviour the same. I am deliberately keeping the warning type for the exception dialog rather than switching it to an error type, even though its title comes from "ERROR_ID". Changing what users see is a separate decision from making the code readable.

The message texts, titles and control flow stay untouched. No other files need edits. It is worth searching the rest of the project for the same bare literal, but that work is separate. For testing, a UI test or a mocked VOptionPane could check that each of the four paths still shows a warning-type dialog with the same title resource. At minimum, a check should confirm that WARNING_MESSAGE equals 2, so the rename cannot silently change behaviour.